The companion class of DiseaseWebActivity uses a constructor-marker type from a project utility package. Other classes in the project are settling on Kotlin's standard DefaultConstructorMarker. This class should use the same standard type so everything stays consistent and links against one marker type.

Right now DiseaseWebActivity builds its static Companion by passing a null ConstructorMarker, imported from app.shared.core.util, to DiseaseWebActivityCompanion. That public constructor only delegates to the private no-arg one, so the marker is never used. Its only job is to tell the two constructor signatures apart. The trouble is the type itself. Across the codebase the same role is played by ConstructorMarker or DefaultConstructorMarker from several different local packages. The sibling classes, such as AnswerWebActivity, CommonWebLoadingView, the report beans and StepGameInfo, are all moving to kotlin.jvm.internal.DefaultConstructorMarker. If this class kept the local type, it would stay the odd one out.

The fix is to swap the import and change both spots that name the type: the cast on the null in the Companion field, and the parameter of the public companion constructor. Behavior does not change, because the argument is always null and is ignored. After this, any remaining references to the app.shared.core.util marker probably need a look before that class is deleted. A compile check is the main test. Beyond that, I only need to confirm that Companion is still non-null after class initialization.